Two spots carry redundant type casts: the lucky draw reward dialog's top-activity lookup and the progress updater's subtitle text. They add noise and probably trigger compiler warnings. The code should be cleaner and free of those warnings, with identical behaviour for users.

In `LuckyDrawDialogFragment`, the reward path takes `ActivityStackManager.getInstance().getTopActivity()` and safe-casts it with `as? Context` before the null check that guards `RewardDialog(context, info).show()`. `getTopActivity()` probably already returns a nullable Activity, which is a Context. That would make the cast a no-op the compiler flags, and I should confirm the return type first. If it holds, I drop the cast and keep the `context != null` check, so the dialog is still skipped when no top activity exists. The `android.content.Context` import is then unused, so it goes too.

In `AutoProgressUpdater`, the subtitle re-reads `animation.animatedValue as Int`, while `value` has just been assigned to `binding.progressBar.progress`. `value` is most likely that same animated integer, so interpolating `${value}s` keeps the text identical without the second cast. A test should confirm the reward dialog still appears over the top activity and is not shown when there is none. It should also confirm the subtitle text still matches the progress value on each update.